AlertDialog has several temporaries that are assigned inside expressions and then never read: the root bounds in updateChildren, the handled flag in handleKey, and the alpha value in paintBackground. They clutter the code, draw unused-variable warnings and make it look as if the values matter. Tidy them away and keep behaviour exactly as it is.

In updateChildren, bounds is assigned inline only so that its width can be read, and nothing uses it afterwards. In handleKey, handled takes the result of getButtonRow().handleKey and is then used only as the if condition. In paintBackground, alpha holds color & 0xff000000 for the nonzero test and is never read again. Each of these is an embedded assignment that adds noise and nothing else. I could instead split each into a separate declaration and statement so the names stay, but none of the names is read later, so they carry no meaning. Dropping them and using the expressions directly is the cleaner choice.

The evaluation order and the number of calls stay the same. rootLayer.getBounds() is still called once, the button-row handleKey is still called once and only when what is not 22 or 10, and the alpha test still compares the masked color against zero. Nothing else should depend on these locals, since they are method-scoped. Tests should confirm three things. First, the button bar width is still root width minus 12. Second, key kinds 22 and 10 still return false, while other keys go to the button row first and fall back to super. Third, the separator is still drawn only when color has a nonzero alpha byte.